Our shared top-bar buttons and banners (the refresh action and the upcoming-exam strip) live in one Kotlin object that Java screens call as static methods on AppHelpers. Because it is a single object, other feature areas cannot add their own helpers to that same Java-facing class without editing this one file, so it becomes a dumping ground. We want AppHelpers to stay the single place Java calls, with existing calls and behaviour unchanged, while each area keeps its own helpers in its own source file.

Right now the file defines `object AppHelpers` holding `SelectableButton`, a private `examTimeFormat`, and the composable `UpcomingExamBanner`. The public members carry `@JvmStatic`, so Java reaches them as `AppHelpers.SelectableButton(...)` and `AppHelpers.UpcomingExamBanner(...)`. `SelectableButton` is not itself composable. It takes the `Composer` and the `changed` flags explicitly, builds a composable lambda around an `IconButton` that shows a spinner while `refreshing`, and invokes that lambda as a `(Composer, Int) -> Unit`. The banner loads exams through `CourseLoader`, picks the next one after now, and shows a tertiary-container strip, or returns early if there is none.

The trouble is structural. A Kotlin object is declared in exactly one file. Other areas that want to be reached from Java through the same AppHelpers name would all have to pile into this file. The alternative is inventing new class names, which means touching every Java call site.

My plan is to turn the members into top-level declarations. The file gets `@file:JvmName("AppHelpers")` and `@file:JvmMultifileClass`, so the compiler produces one `AppHelpers` facade with static methods, and any other file in the package that declares the same JvmName adds its own parts to it. Java call sites keep reading `AppHelpers.SelectableButton(...)` unchanged, since top-level functions already compile to statics. The `@JvmStatic` annotations simply go away, including the odd one on the private `examTimeFormat`. That value can stay private to this part. I considered keeping the object and adding sibling objects with other names, but that changes what Java sees. A plain file facade without the multifile flag would again confine everything to one file. The bodies of both functions stay the same apart from losing one level of indentation.

There are some edge cases. Every part of the multifile facade must agree on the JvmName and live in the same package. Public signatures across parts must not collide, because they all land in one class. Private top-level values are fine to repeat across parts. I also need to check whether any Java code uses `AppHelpers.INSTANCE` or treats AppHelpers as an instance, because that handle disappears once the object is gone. Kotlin callers that write `AppHelpers.SelectableButton` will no longer compile. They should call the functions directly, or import them from `app.schedule.ui`.

The other file in `app.schedule.ui` that is being reworked now pulls in the refresh icon, `CircularProgressIndicator`, `CourseLoader`, `ExamEntry` and the date-time classes. It probably becomes another part of a multifile facade, but I still need to look at which JvmName it declares. If it also declares AppHelpers, I have to make sure nothing there redeclares `SelectableButton` or `UpcomingExamBanner` with the same signature, or the facade will clash. The project's further files probably follow the same facade pattern under other names, so the build setup must allow multifile classes. That is the default for the JVM target, but it is worth confirming that nothing disables inheriting multifile parts.

For testing, the main thing to pin down is that Java still compiles against `AppHelpers.SelectableButton(changed, onRefresh, composer, modifier, refreshing)` and `AppHelpers.UpcomingExamBanner` with unchanged signatures. A compose UI test should confirm that the refresh button is disabled and shows the spinner while `refreshing` is true, and shows the refresh icon otherwise. A banner test should cover two cases. When every exam lies in the past it renders nothing. When the next exam is today the strip reads "今天", otherwise "N 天后", and tapping it fires `onClick`.